Fixed-size gaps in the search result page, such as the gap under the header, between the empty-list title and subtitle, and beside and between the rows of a result item, are drawn through a helper called p0_2.a imported from a0. The name does not say what the call draws, so every use needs a comment or guesswork to read. The same unclear call appears across album, artist, dialog, news feed and see-more screens. These gaps should go through the standard Compose layout spacer, so a reader sees at once that each call only reserves space. Sizes and behaviour must stay exactly as they are.

In this search result page the gaps are drawn by p0_2.a from package a0. Each call takes a Modifier sized with t_2.g or t_2.u plus a dp value from x2.i_2.n, then the composer, then the changed flag 6. From how it is used, it draws nothing and only takes up the height or width given by the modifier, so it probably is Compose's Spacer. Another file even has a comment calling the element "the only element drawn" next to one of these calls. The code works. The problem is that nobody can tell from the name what it does. In this file there are four call sites: 40 under the header, 4 between the empty-state title and subtitle, a width of 12 between the thumbnail and the text column, and 4 between a result's title and subtitle.

What I want is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. The file already imports from androidx.compose.foundation.layout, for example RowKt, RowScope and RowScopeInstance, so this fits. Spacer takes the same three arguments (modifier, composer, changed), and that lets me keep every argument as it is. Same modifier builders, same dp values, same flag 6. So the layout cannot change. I thought about renaming only the import, or keeping p0_2 and adding comments. Both would leave a second name for something the framework already names. I also leave l0_2, t_2, p6_2 and the other unclear names alone. Renaming those is a larger job, and their signatures would need checking one by one.

The a0.p0_2 import is the only thing that goes, and only if no other use of it is left in the file. I must check that all four call sites change, or the file stops compiling. The same swap is needed everywhere else p0_2.a is used: the album and artist detail lambdas, the other-singles header, DefaultDialog, the news feed tab, the label grid section, the see-more page and the search result footer. Comments that mention p0_2 by name should say Spacer instead. After that, a project-wide search for p0_2 should find nothing, and then the helper can maybe be removed, if nothing else depends on it.

No logic changes, so tests should check that the layout did not move. A screenshot or semantics test of a search result item should show the 12 horizontal gap after the thumbnail and the 4 vertical gap under the title. Another should show the 40 gap under the header and the 4 gap in the empty-state text, each the same as before.